The API service class no longer lines up with the GraphQL operation classes, builders and Rx helpers the rest of the app now uses. It reaches for builder fields, constructor arguments, helper classes and single-letter methods that are not there, and in a few places it fills in variables under names the server schema does not use, such as course category and viewer ids. I want every course, chapter, reward, post, organization and subscription call to build the operation with the variables the schema expects and to chain the current helpers, so the class compiles again and requests carry the right data.

Right now each method builds an Apollo operation through its builder, null-checks the required fields, constructs the operation from those fields and pipes the response through some mapping step. The trouble is that the names it uses are out of date. fetchCourseChapters builds a GetExploreSearchDataQuery with courseCategoryId and includeCompanyContent, although the data it wants is the chapters of a course. fetchChapterProgress sets currentSessionStartTimeSecs and includeCompanyCourses. The reward mutations set a plain reward field, and the goodiebag mutation sets goodiebag. Several checks call Utils.a, and a few streams end in .k(), .j() and .Q(), whose meaning is unclear. The follow-up functions it names (CourseRemovalFunction, RewardFunction, ResultConsumer, FetchFunction, SubscriptionStream) also no longer match the helpers the callers rely on.

The cause is drift between this class and the schema-facing code. Variables should be named the way the operations declare them: companyId, returnAllAssessments, lastQueryTimestamp, upsertData, rewardCreate, rewardUpdate, toggled, archived, lastSortByValue. The builders are DeleteCourseBuilder, UpdateActionBuilder, UploadScormCourseContentBuilder and SubscriptionFilter. The chapter call should be ChaptersForCourseQuery, and the argument types for action and course updates are Question and CourseDetails. I'll rename in place and keep each method's public signature, apart from the action and course update parameter types, and its Rx shape (filter, doOnNext, map, flatMap, subscribeOn on the executor) as it is. That keeps callers untouched apart from those of updateActionCompletion and updateCourse. Wrapping the old names in adapters would leave two vocabularies for the same variables, and that is how this drifted in the first place.

The Rx endings become explicit. The Single from toList() in fetchCourseChapters becomes toObservable(). The posts list becomes toFlowable() followed by subscribeOn(Schedulers.from(executor)), which is my reading of what .Q() was meant to do. Utils.a becomes checkNotNull with the same messages. fetchCourse still stores the parsed id on the builder inside the checkNotNull argument, so the mutation gets the parsed value while ListSyncFunction gets the raw courseId. Subscriptions go through AsyncQuery with the same "PostCountChanges" and "UserSubscriptionsChanges" labels. The subscription-changes flatMapActions step moves from 8 to 7. I still need to confirm in FlatMapHelper that 7 is the branch that handles subscription changes.

There are some edge cases. The method parameters keep their old names, so courseCategoryId now feeds companyId and includeCompanyContent feeds returnAllAssessments. Callers probably already pass a company id there, but I should check. The organizations query used to send the user as both viewerId and userId; now it sends only limitToUserOrganizations. The partner, manager, products, isPilot and disabled inputs stay unset, so the server's defaults apply, and the constructor argument order has to follow the generated class exactly. UserSubscriptionsQuery now takes archived, userId and organizationId instead of skip and limit, and only userId is set here. setUserCourseFlag still calls preferences.a, and that needs its own look.

Other files have to agree with this. ResultMappers, ServiceSteps and OperationFunction need the kinds and steps I reference: ORGANIZATIONS and POSTS, ServiceSteps step 8 routing to OperationFunction kind 8, OperationFunction kind 6 for posts, and NamedUpdateSender kinds 0 and 1. JourneyMapper needs to accept the new argument type.

Tests should check the variables of each built operation. ChaptersForCourseQuery should carry companyId and returnAllAssessments as Inputs, along with courseId. ChaptersForCourseChangesQuery should put lastQueryTimestamp and the chapter ids in the right positions. The organizations query should put the user only under limitToUserOrganizations. A null courseId, userId or actionId should throw with the "… == null" message. fetchCourse and uploadFile should send the parsed id in the mutation while the raw id reaches the follow-up function. The posts stream should be subscribed on the executor.